Several custom views, including the animation button, still cast many findViewById results by hand, even though the call now infers the target type. The redundant casts clutter the view setup code and hide the real intent. The lookups should read cleanly with the same behaviour.

Right now initViews in AnimationButtonView assigns lottieView, textView, button and progressBar by casting each findViewById result to LottieAnimationView, TextView, FrameLayout and ProgressBar. Since findViewById is generic and returns the type the field needs, these casts add nothing. If the layout ever held a different view type, the failure would be a ClassCastException at the same assignment either way. So dropping the casts changes nothing at runtime. The listener wiring on button stays exactly as it is.

I am making the same cleanup in the other views that inflate sub-panels, such as the task panel in ProfileView, the countdown in ConvoHeaderView and the gallery loading view. It is also a good moment to replace positional TypedArray indices with the named styleable constants and to give some confusingly named animators and fields clearer names. This file needs no test. The check is that the module compiles and the button still inflates and responds to clicks.